ColorModel and the other model classes cannot be stored in the app's local Room database, so colours and related data can't be cached on the device. Some callers also expect to read and write a colour's channels as lowercase r, g and b. Both should work without changing Gson's JSON keys.

ColorModel is a plain data class with defaults for every parameter and string R, G and B channels. Room won't accept it until it is marked as an entity with a primary key, and id is the natural key. Because id defaults to "", two no-argument instances would share a key, so inserts probably need a clear conflict strategy. Other callers use lowercase r, g and b. A plain Kotlin property r would compile to getR/setR and clash with R's accessors on the JVM. So I'll add r, g and b as computed properties with no backing field that forward to R, G and B, and give them distinct JVM names. With no backing field, Room and Gson, which I expect read fields, still see only R, G and B.

The same entity treatment applies across the other models. Classes with list fields, such as SearchModel and the filter models, still need a look for type converters, and the database class has to register the new entities. A test should check that setting r updates R (and the same for g and b), that Gson output keeps only R, G and B keys, and that the Room schema compiles with the expected columns.